The two tests for the voice room socket repository each build the same fixture by hand: an application context, an unconfined coroutine scope, dispatchers, the image cache store, a socket pointing at a dead local port, and the repository itself. Each test then cancels its scope on the last line. If an assertion or the timeout fails first, that cancel never runs and the scope leaks into later tests. I want the shared setup done once per test and the scope always cleaned up, whether a test passes or fails. The two test bodies should keep only what they actually check.

Right now aKickSeatPushedOnTheRoomSocketReachesTheRoomMessages and aPkStatusWithANullFieldReachesTheSystemMessages each open with the same six lines. They get the Robolectric application context and create a CoroutineScope on Dispatchers.Unconfined. They build AppCoroutineDispatchers, an ImageCacheManager over the "app" shared preferences, a Socket on a Manager for a local URI with the "/voice" namespace, and a VoiceRoomSocketRepository wired to all of these. Only after that does each test do its real work. Each one ends with scope.cancel() as a plain statement inside runBlocking.

The cleanup is the real problem, more than the duplication. assertEquals, withTimeout and the cast to VoiceRoomSystemSocketMessage.PkGameStatus can all throw before scope.cancel() runs. When that happens, whatever the repository launched in the scope keeps going. That may include socket listeners and probably cache work in ImageCacheManager. So one failure can leave coroutines running into the next test. A try/finally in each test would fix it but keep the copy-paste. JUnit's @After runs whatever the test outcome, which is exactly the guarantee I need.

So I make scope and socket class properties built in the field initializers. JUnit gives every test method a fresh instance, so each test still gets its own scope and socket. room becomes a lateinit var set in a @Before method. It needs the context from RuntimeEnvironment.getApplication(), and I'd rather read that after the Robolectric runner has set up the application than during construction. I also keep the context, the dispatchers and localStore inside that method, because the tests never touch them directly. The @After method just cancels the scope. The socket has to be a property and not a local, because both tests call socket.listeners(...) to push fake events.

Some things must stay exactly as they are. Each test still starts its collector with async(start = CoroutineStart.UNDISPATCHED) before firing the listener. With Unconfined in the scope, that order is what lets first() catch the emission. runBlocking's own scope holds the async job, so cancelling the class scope in @After doesn't affect it. Both tests keep the 5_000 timeout. I need imports for org.junit.Before and org.junit.After. CoroutineScope, Dispatchers and cancel are already imported, since the current code uses them.

What the tests pin down does not change. A kick_seat payload with code 0 must come out on roomMessages as VoiceRoomSocketMessage.KickSeat. A pk_game status payload with "result": null must come out on systemMessages as a PkGameStatus whose status maps to NetworkPkStatus.Playing and whose result is null. The only new guarantee is structural: the scope is cancelled after every test, including ones that fail. Adding further socket tests to this class becomes just a few lines each.